The saved-locations list in the order screen can crash or behave unpredictably. Sorting by date breaks the comparator contract whenever an entry or its date is missing, and tapping a row can hit an index beyond the location list when the two lists fall out of step. The list should sort newest-first without errors, keep undated entries in a stable place, and ignore taps that no longer match a location.

The comparator passed to Collections.sort on locationList returns -1 whenever either item or its GetDate() is null. That answer is the same no matter which argument is null, so compare(a, b) and compare(b, a) can both be -1. Two equal dates also give -1 both ways, because before() is false. That is inconsistent, and TimSort can throw "Comparison method violates its general contract". I'll pull both dates out null-safely. Two nulls compare as equal, and a null date sorts after a non-null one. Non-null pairs use d2.compareTo(d1), which keeps the newest-first order and gives 0 for equal dates. A test should sort a list mixing null items, null dates and duplicate dates without throwing, with dated entries descending and undated ones at the end.

Both click listeners read locationList.get(position), where position is captured when the row is bound. The existing comment says the two lists must stay in step, but nothing enforces it. I'll return early in each listener when position >= locationList.size() instead of crashing. A test should click a row whose position is beyond a shortened locationList and expect no exception and no navigation.